The admin console has several gaps. Users signed in through the program's SSO filter cannot get past authorization. The alert pattern screens display a pattern but never save what is posted back. The menu's alert entries under the sysmonui module do not open. The reports entry has nothing behind it. Changing the password should refuse a confirmation that does not match and a password that is too short. Each of these is a menu path an administrator actually uses, so each should work and be exercised request by request through the Struts configuration, the way the console's other jobs already are.

Today `getRoles` in the authorization manager casts every principal to Tomcat's `GenericPrincipal` and reads its role names from it. That works for a realm login. The principal the SSO filter hands on is a different type, so the cast fails and such a user never gets `Credentials` or a menu. Making the SSO filter build a `GenericPrincipal` would tie it to Tomcat. I would rather keep the realm path as it is and add a branch for any other principal. That branch looks the user up through `SecurityManager.getUserSecurityData` and takes that user's role. It uses the role only if `getRoleNames` contains it, and otherwise returns an empty array. So a user with no usable role gets no permissions instead of an error.

The test should pin both sides of that. An SSO `admin` reaches home, has `/workflow/user/listUsers.do` among the credentials' actions, and is forwarded to the user list. An SSO `jdoe` reaches home but is redirected away from the user list. The session has to be cleared between the two, or the credentials from the first login would carry over.

`EditAlertPatternAction` currently only decides add versus edit and loads an existing pattern into the form. Nothing writes a submitted pattern, which is why the existing test saves one straight through `AlertManager`. When the request carries a `pattern` parameter, I want the action to run the form's own `validate`. If that is clean, it builds an `AlertPatternBean` and calls `saveAlertPattern` when adding or `updateAlertPattern` when editing. If not, it saves the errors on the request. Either way it forwards to success. Reusing the form's validation keeps one rule for what counts as a valid pattern. The test should post a broken regex such as "disk (" and expect one error under the `type` key. It should then add the real pattern, edit it, read the edited text back from `AlertManager`, and restore it so the alert that follows still matches.

The menu reaches the alert screens through `/toModule.do` into the sysmonui module, whose status check forwards to the alert pages. That check must send the user to the system-down page once the alert server has been shut down. The test driver's servlet config currently knows only the `config` init parameter. It needs `config/sysmonui` pointing at the module's struts file as well, both in `getInitParameter` and in the enumerated names, or the module prefix will not resolve. The down case belongs after the `finally` block that destroys the ORB and stops the server.

Reports need a Struts route and a form. The form should probably build its URL from the configuration service, which the portal's container binds under `cms/ConfigurationService/local`. The test can start a `ConfigurationService` and bind it there through `InitialContext`. It then checks that `getReportsList` forwards to the reports page with a URL ending in ":8080/reports/". Reports probably also becomes a permission module, so the expected module count moves from 9 to 10. The exact wiring of the route and module still needs a look.

For the password, a mismatched confirmation should return to the change-password page with one error on `confirmPassword`. A password like "abc" should give one error on `password`. Neither attempt may change the stored credential, which the test pins for the mismatched attempt by asserting that `realm.authenticate` with "secret2" still fails. Then a matching pair succeeds, and the test resets the password so the other tests keep working.